ProductRegular, and its sibling ProductBold, extend a class named `x` imported from `android.support.v7.widget`. That name means nothing to a reader and may not resolve against the support library. The text views should extend the proper AppCompat text view so they build and read clearly.

Right now ProductRegular extends `android.support.v7.widget.x`, and its header comment calls the superclass "x" as well. It is unclear what that name is supposed to be. The two-argument constructor chains through `super(context, attrs)` and then turns on subpixel rendering and applies a regular typeface from assets. That is TextView behaviour, and a support-library widget with that role is AppCompatTextView. So I'm renaming the superclass reference in the import, the extends clause and the comment. I'm not dropping back to plain TextView, because keeping AppCompat preserves tinting and compat behaviour in AppCompat themes.

ProductBold has the identical problem and gets the same fix. Any other view subclasses or references to `x` in the project still need a look. The constructor bodies, Paint flags and font loading stay as they are. A test should simply check that both classes compile and inflate from XML with their typeface applied.